The partner screens, including the "my policy" screen, still call the partner API over plain HTTP. Every API request in the app should use HTTPS on the same host, port and paths, so that no screen is left talking to the old scheme.

In this activity, getPolicy and getPolicy2 each pass a hardcoded absolute URL to OkGo.post. The URL uses the http scheme on port 9797. Each request is tagged with the activity and sends partnerId from AppStore.loginData. The same literal style appears in many activities and fragments. Some of them also use the URL string as a Log.e tag. A shared base-URL constant would be tidier, but it is a wider refactor. So I'll keep the existing literal style and change only the scheme. Host, port, path, parameters and callbacks stay as they are.

The same edit has to reach every other call site: JstdActivity, ZTHBActivity, MoneyDetailActivity, HomeFragment, HomeFragment2 and the rest, including the log tags. A search for leftover http literals should come back empty. Some things still need a look. The server must accept TLS on 9797, and the OkGo client's certificate handling must trust that endpoint. A check should confirm that getPolicy and getPolicy2 reach https with the same path and partnerId.